The document windows that extend the notes bean no longer build against it. They override and call members the bean does not declare: the details, layers, tags and content-tree panes, the page mouse listener, the e-mail handler and sender, the display and reload calls, and a set of update and creation hooks. The bean has to offer these with harmless defaults so the windows compile and keep their behaviour, and so the bean still works on its own. It also needs a side-bar toggle control that stays in step with the side bar however the side bar is shown or hidden.

Today NotesBean extends NotesViewer and adds only a few things. It installs itself as the password handler, adds a component listener for resizes, and prompts for passwords. Its setSideBarVisible stores sideBarVisible and shows or hides the side panel. The subclasses expect much more. DocumentWindow overrides getDetailsPane with @Override, returning a DetailsPanel, and lazily assigns a detailsPane field it never declares. DocumentFrame overrides the same getter. Both also use e-mail types that now live in com.solvalio.pdf.actions and com.solvalio.pdf.email. With nothing in the bean to override, and no fields to assign, these classes fail to build.

The root cause is that state and hooks the windows share have no home in their common base. I will put them in NotesBean as protected fields: the side toggle button, the bookmark button, the thumbnails pane, the page mouse listener, the layer listener, and the four panes. Each pane gets a public getter that simply returns its field, so a subclass can keep its lazy "create if null" override and assign the inherited field. In the bean alone the getters return null. The remaining hooks, such as initExtras, createBookmarkButton, onDocumentOpened, updateView and updateMiniToolbar, get empty bodies.

I could make NotesBean abstract and force each window to implement these members. That would break the bean as a plain component that can be created and embedded directly. Copying the fields into each window would leave the same declarations in two places and still give the shared code no common type to call through. Concrete no-op defaults in the base are the smallest fix that lets both windows override selectively. Where a default needs a value, I pick the plain one: handleToolAction returns true, so no command is dropped; getDefaultPageMode returns "UseNone"; and isRightToLeft returns false. getEmailHandler delegates to getEmailSender, which returns a new EmailSender on the bean. That relies on EmailSender implementing the relocated EmailHandler, which I still need to confirm. Windows that pick a platform mail sender override getEmailSender. reloadDocument wraps openSource(source, true), and updateDisplay optionally calls fitPage before revalidate and repaint. I need to check that openSource and fitPage exist on NotesViewer with these signatures.

The toggle button is the subtle part. I create it in the constructor after super(), set its selection from sideBarVisible, and have its action listener call setSideBarVisible. setSideBarVisible in turn sets the button's selection, so a programmatic change also updates the button. A call to setSelected does not fire the action listener, so the two cannot loop. The risk is ordering: if the NotesViewer constructor calls setSideBarVisible, the button is still null and this throws. I need to check that path, and also that sideBarVisible already holds its initial value by the time the constructor body reads it.

Beyond this class, the windows' imports and signatures must match what the bean now declares. That includes the DetailsPanel return type and the relocated e-mail and render-hint types. Any other overrides in the two windows need checking against these hook names and visibility, so that a protected hook is not overridden as public or the other way round, apart from the legal widening.

A test should create NotesBean directly and confirm that construction succeeds. Clicking the toggle should show or hide the side panel, and setSideBarVisible should update the toggle's selection both ways. The test should also pin the defaults: null panes and listener, handleToolAction true, "UseNone", isRightToLeft false, and a non-null email handler. A compile-level check that both window classes build against the bean covers the rest.